The count of required items still left to answer comes out too low in some forms. Answered custom-scale and competency-period items are subtracted from the total twice, and in totalItemsToValidate a satisfied multiple-choice product item is also subtracted and then falls through to further checks that can subtract it again. The counter that runs later in the file already handles the product case correctly, so the two counters disagree. Every answered item should reduce the total exactly once, in both counters, so that progress and validation reflect what is really left to answer.

Both counting routines share a condition meant to skip certain scales when an answered item comes off total. It is written as a chain of "scale != X" joined by ||. Any value differs from at least one of those codes, so the clause is always true. Its comment even says "The scale clause always holds." As a result, answered CUSTOM and COMPETENCY_PERIOD items come off total here and, since they are handled again below, come off a second time. I will change the clause to exclude only CUSTOM and COMPETENCY_PERIOD, joined with &&. I am dropping STATE, STATE_CITY and NO_OPTIONS from the list on purpose. The broken clause never excluded them in practice, and excluding them now would stop them being counted at all, which is a new bug. The TEMPERATURE exclusion in totalItemsToValidate stays as it is.

In totalItemsToValidate, a multiple-choice PRODUCT item with a selection or an extra option comes off total once and then falls through to the unanswered check and the answer-state check, where it can come off again. The later counter already does "total - 1; continue" for the same item. I will add the same continue so the two routines agree, and update both comments, since the later one currently says "Unlike totalItemsToValidate".

In the dependency loop, the else-if sets hasDependencyInvisible to false whenever the option's response is missing. As written this cannot wipe out a match found in the same loop, because a match breaks out first. I will still guard the assignment with !hasDependencyInvisible so it only runs while nothing has matched. That keeps it correct if the break is ever moved, and it also covers the flag already being true on entry, which I still need to check in the surrounding code.

Tests should build forms that mix answered and unanswered items of each kind and assert the exact total from both counters. Cases to cover: an answered CUSTOM item, an answered COMPETENCY_PERIOD item, and an answered STATE or STATE_CITY item, which should still come off once. Also a multiple-choice product item with a selection, with only an extra option, and with neither; the last one must still land in requiredItemsIds. A TEMPERATURE item should keep its current treatment in totalItemsToValidate. One test should confirm that both counters return the same number for the same form.